When a login adapter candidate fails to initialise, LoginManager keeps the half-built adapter class and object in its fields. A later check or call can then act on a broken adapter. A failed candidate should leave no adapter set.

Right now initAdapterInstance in LoginManager assigns mAdapterCLZ and mAdapterObject while it goes: it creates the adapter, runs its init(Activity), and then attaches the init and exit listeners. If any step throws, the catch only prints the stack trace and returns false so that initAndroid can try the next candidate. Nothing resets the fields. If the last candidate fails, they still point at the failed class and instance. Code that probably checks them for null to decide whether an adapter is ready would then treat a broken adapter as live.

The smallest fix is to null both fields in the catch block. That covers every failure point in one spot, including a failure after the adapter's init succeeded but setting a listener threw. Per-step cleanup would be harder to keep correct. The doc comment needs updating to say the adapter is cleared on failure. DataManager and AdManager need the same treatment. A test should pin down that when every candidate throws, both fields end up null, and that a later successful candidate still leaves its own adapter set.